Several date and utility helpers assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without aiding readability. Return the values directly instead, with behaviour left exactly as it is.

In DateUtil, the method that shifts a Calendar back by a number of months stores c.getTime() in a local m3 and then returns m3.getTime(). A second method does the same before calling sdf.format(m3). getCurrentDate formats the current date into todayStr and returns it. None of these temporaries is used for anything else, so they are the "immediately returned local" pattern that lint tools complain about. The same cleanup fits SignUtils (gps, recoreTime, todayWithWeek, valuePixels, dateTimeText) and initTitleBar in CreateAskforleaveActivity.

I inline each expression into the return statement. I considered wider tidying, such as the redundant valueDips in dipToPixels or moving the SimpleDateFormat instances elsewhere, but that goes past the warning, so I leave it. Evaluation order and side effects do not change, because each temporary is read once, right after it is assigned. There are no edge cases beyond that. Existing tests for these helpers should still pass, and a quick one on the month-offset result and the "yyyy-MM-dd" output would confirm nothing moved.